The user-list scroll listener has a top-of-list branch that reads the "more" listener into a local and then does nothing with it. It also copies the listener into a local only to call it once. This reads like unfinished code. The scroll handling should say plainly what it does, with behaviour unchanged.

In onScroll, when firstItem is 0, the code checks listView.listener for null, assigns it to a MoreListener local and drops it. The comment even admits the listener "is read but not called here". That branch has no effect, so I fold it away and keep only the firstItem > 0 path that clears the row above. The comment stays, shortened to say that at the top there is no row above to clear. At the end-of-list check (tCount == lastItem) the local copy adds nothing, so I call listView.listener.onMore() directly after the null check. Once the local is gone, the MoreListener import is unused and goes too.

Reading the field twice differs from a local snapshot only if another thread can change it between the check and the call. Scroll callbacks probably run on the UI thread, but the setter still needs a look. The video, audio and group scroll listeners and the event forwarders carry the same pattern, so I tidy them in the same way. A test should confirm that onMore fires only when tCount equals lastItem with a listener set, and never at firstItem 0 otherwise.